The in-app web screen currently opens every link it meets inside itself, so tapping a link to another site, or a tel: or mailto: link, keeps the user in the embedded view. It also loads plain-http resources on https pages. Links within the page's own site should stay in the app; anything else should open in whatever app handles it. Mixed http content should no longer load.

Right now the WebViewClient in WebFragment overrides shouldOverrideUrlLoading to call view.loadUrl on every request URL and return true, so any navigation at all, whatever its host or scheme, ends up in mWeb. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want to compare the target's host with the host of mUrl. When they match, I return false and let the WebView handle the load itself, which is neater than calling loadUrl again. When they differ, I fire an ACTION_VIEW intent and return true. I am switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW.

Edge cases follow from how the check is built. If mUrl is null, every link goes out. Schemes like tel: or mailto: have a null host, so they go out too, which is what I want. Subdomains count as a different host and also go out. If nothing can handle the intent, startActivity throws ActivityNotFoundException. I catch it so the fragment doesn't crash, and the link simply does nothing. TextUtils has to be imported if the file doesn't already have it. Tests should check four things: a same-host link stays in the WebView, a link to another host or to tel: starts an external intent, a missing handler does not crash, and an http resource on an https page is not loaded.